Intent and bundle keys, log tags and counter limits are written as raw string and number literals across the activities and tasks, e.g. "albums", "album_name", "image_ids", "Collages". A typo in one place would silently break data passing between screens. Each key should be defined once and shared by the code that writes it and the code that reads it.

In MainActivity, the album list is read from the bundle with the literal key "albums" and cast to ArrayList<Album>. The code that puts the list into that bundle probably lives in AlbumsRetrieverTask. Nothing ties the two strings together, so if one side is renamed, the lookup returns null and albums.size() throws. The same pattern shows up with "album_name", "image_ids" and the "Collages" log tag elsewhere.

I'll read the key from a public constant on AlbumsRetrieverTask and import that class here. Owning the key on the producer keeps it next to where the extra is built, rather than in a catch-all class. I need to confirm the task's put call uses the same constant. PhotoSelectionActivity still reads "albums" as a literal, so the constant's value has to stay "albums" or that read needs a look. A test should pin down that the list the task writes arrives intact in MainActivity.